The measure curve fragment no longer compiles against the current scope API that the shared fragment base and the scope delegate now expose. Other screens are being moved onto that API too. The fragment should build again, with the same nested scope and presenter lookup as before.

Today the fragment opens its nested scope through fragmentParentScopeDelegate.openNestedScope. It passes the id from Scopes.join("measure curve scope", uniqueNumberCache, uniqueChildNumberCache) as the named argument scopeId. initPresenter then gets the presenter with getScope().getInstance. Both calls probably break because the scope API changed: the parameter is likely no longer named scopeId, and the scope is now reached as a Kotlin property named scope rather than through a getter call. MyWeightFragment needs the same getScope() to scope switch.

I will pass the joined id by position instead of guessing the new parameter name. That keeps the call working if the name changes again. I still need to check that the id is the first parameter of openNestedScope, so it doesn't bind to the wrong one. I won't add a compatibility shim for the old getter. The id parts stay the same, so the scope identity doesn't change. A test should check that the presenter comes from the nested scope opened with that joined id.